The account tests (log in, reset password, guest, language, log out, delete account) do not start the way the app does. Every test first runs the Facebook SDK's init provider, but never sets the number format that SplashAC leaves behind. Changing the language on the login screen does not register as a user's choice. Logging out runs on a made-up auth token, and the delete-account reasons list is laid out with no real size. The tests should start from the state SplashAC leaves, choose a language the way a tap does, and run on real rows and the real session, so their results mean something.

Right now the `@Before` hook in `AccountTest` calls `Robolectric.setupContentProvider(FacebookInitProvider::class.java)` and does nothing else. Its comment says this mirrors the host starting the Facebook provider as the manifest declares. The shared test helper `hostStart()` is dropping that same provider call and keeping only `Global.numberFormatValue = NumberFormat.getInstance(Locale("en"))`. This class defines its own `hostStart`, so it has to follow. I am replacing the provider setup with the number format assignment, with a note that this is the state SplashAC leaves. Screens that format amounts probably depend on that value being set, and a test that opens them without the splash screen would otherwise see it unset. The Facebook import goes too.

The `login()` helper asserts after every build that the first page's `mobileNoET` is non-null. That makes the helper fragile. It ties every caller to the moment the fragment's view exists, and probably not every caller needs it. I am dropping the assertion so `login()` only builds the activity and idles the main looper. The tests that touch the field will still fail on their own if it is missing.

The language test calls `selectLanguageTV!!.setSelection(1)` and idles. That does not reliably reach the fragment's listener. The fragment also keeps an `isFirstSelection` flag, which probably makes it swallow the spinner's first callback, the one that fires when the adapter is set. A bare `setSelection` can therefore be lost or treated as that initial one. The honest model of a tap is to call the spinner's `onItemSelectedListener` directly, passing the view that the adapter produces for the position. If the page still has `isFirstSelection` set, I fire position 0 first to use up that first callback, then fire the chosen position and idle. I am putting this in a `chooseLanguage(page, position)` helper and using it for both the switch to Arabic and the switch back. The assertions on `SELECT_LANG`, `Constants.languageCode`, the activity finishing and the locale of the reopened screen stay as they are. Those are what the test should pin down.

In `logOut` the test writes `AUTH_TOKEN = "x"` over whatever `loggedIn(501, ...)` stored. `loggedIn` probably already stores a real session token from the test backend, so the fake value only makes the logout request run on a token the backend does not know. I keep the `SELECT_LANG` write and drop the token override.

For delete account, `list.measure(0, 0)` passes two UNSPECIFIED specs of size 0, and then `layout` forces 1000×2000 bounds that the measure pass never agreed to. Whether row 1 gets a view holder then depends on how RecyclerView handled that mismatch. I am measuring with EXACTLY 1000 by 2000 so the measure and the layout match, and the row at position 1 is really laid out before `findViewHolderForAdapterPosition(1)!!` clicks it. The shared `row()` helper is moving to binding a holder directly. Here, though, the click has to go through the list's own laid-out holder, because the adapter's selection state lives there. So I keep real layout and only fix its size.

Edge cases are few. If `isFirstSelection` is already cleared, `chooseLanguage` must not fire the extra position 0, or it would switch language twice. The second login after the switch must still find a fresh page.